Reading a comic chapter by chapter piles up screens: every tap on "下一话" in the chapter reader opens another reader, so going back means walking through every chapter read so far. The next chapter, after its stream ad, should load into the reader already open. Reaching the end of the free chapters should still offer "解锁全部章节", and that lock screen should present the book it belongs to, with its title and description. The reader's tests need to cover this whole path from book details to the lock screen, and the test host needs to treat a reused reader as Android would.

Today, tapping btn_chapter_next in BookChapterImageActivity ends, after the stream ad, in a fresh start of the same activity. The existing test only checks that the started intent carries the next chapter's "chapters" JSON (chapter_102_2.png) and a "next_chapter_id" of 103. Nothing checks what the user sees, and each chapter adds one more reader to the back stack. The lock-screen test builds a reader by hand with "book_id" and "title" extras and checks that the locker intent copies "1" and "星海旅人". So the locker only knows what the reader was handed, not the book itself.

What I want is for the open reader to take the next chapter. I plan to give the reader the singleTop launch mode and handle the new intent in place: replace the imageAdapter data, update nextChapterId, and refresh the footer's next and last labels. I could instead load the chapter directly inside the reader without any intent. But the ad-then-open path already ends in a startActivity with a full chapter intent. Keeping that and letting Android route it to the top activity touches the least and keeps the ad flow as it is.

The catch is the test host. AppHost.follow creates and resumes a new activity for every started intent, so under it a singleTop reader would still be duplicated and the test would prove nothing. I'm teaching it to find the topmost controller that isn't finishing. If that activity is the target class and the manifest's launchMode for the component is LAUNCH_SINGLE_TOP, it delivers the intent through newIntent instead of starting another. This reads the real manifest, so the test fails if the launch mode is ever dropped.

For the tests, the first flow asserts assertSame between the reader and what follow returns after the ad, using a 20000 ms timeout since the ad has to play. It then checks that the adapter's first image now ends with chapter_102_1.png and nextChapterId is "103". That pins replacement rather than a second screen. A new test starts from book 4's details. It goes to the second chapter in the same reader and asserts the adapter holds exactly one image, chapter_402_1.png, which shows the old list was replaced, not appended to. It checks the footer now reads UN_ALL_CHAPTER, then taps it and follows into BookUnLockerActivity. There it asserts unlocker_title "海港灯塔" and unlocker_desp "守灯人的两个夜晚。". This makes the lock screen show the book's own details, not just an id and title passed along.

Because of that, the hand-built reader intent no longer needs "book_id" and "title". I'm trimming the helper to just the "chapters" extra, and the old manual locker assertions go away, since the new flow covers them better. What stays is the remaining test: a chapter with an empty image list finishes during create, and btn_chapter_last finishes the reader. I also drop the now-unused started import and add assertSame.

Edge cases to keep in mind: onNewIntent must reset any per-chapter state, probably including scroll position and the ad row, or the reused reader could show stale content. The last free chapter has to switch the next button to the unlock label on the reused instance, not only on a fresh create. The activity code itself still needs a look to confirm it gets the book's details to the lock screen now that the reader no longer carries them.